When sign-in succeeds but fetching the current user afterwards fails, the login screen does nothing. The user is left with a token saved but no user loaded, and gets no feedback. Login should fail cleanly instead: clear the stored auth and tell the user to recheck their credentials and try again.

Right now, I store `authResponse` through `SettingsKeys.AuthResponse.put`, and once it comes back non-null I call `Service.shared.getCurrentUser`. All the follow-up work, including the cached-data wipe for a different user, sits inside `currentUserResponse?.let`. When the response is null, that block is skipped and nothing else runs. The progress dialog probably stays up, and an auth response is left in settings with no user behind it. That half-logged-in state could confuse later launches.

I'll put a null check at the top of the callback. It wipes `SettingsKeys.AuthResponse`, calls `dismissDialogSafely()`, and shows an `AlertDialog` using the existing title, credentials-recheck message and try-again strings. I considered not storing the auth until the user fetch succeeds, but that would mean moving the `put` and touching the success path, and a wipe on failure is smaller. The `error` argument still goes unused, and I should check whether the dialog is built on the UI thread. A test should pin down that a null current user clears the stored auth and shows the alert.